SequentialScheduler has the same loop written out twice: once where a task is scheduled as urgent, and once where it is asked whether a task is already queued. Both walk the queue to find the entry for a task. Keeping two copies risks them drifting apart, so one shared lookup is wanted, with no change in behaviour.

Right now both places iterate a set of CmpRunnable entries and compare getTask() to the given task by identity. The urgent path is a little different: it keeps looping after a match, so if there were several matches it would end up with the last one. The lookup path returns true on the first match. Both run inside synchronized (lock). I'll pull the walk into one private static helper that takes the queue and the task, returns the first matching CmpRunnable or null, and must be called with the lock held. The query becomes a null check on that result. The urgent path takes the result directly.

Taking the first match instead of the last only matters if a task can be queued twice, and the urgent path adds an entry only when none is found. Whether other paths can add duplicates still needs a look. Tests should cover two cases: an urgent call on a task that is already queued does not add a second entry, and the query still answers correctly for queued and unqueued tasks.